The player layer depends on the UI layer, and it should not. Its `Player` interface and `StreamPlayer` import the player screen's view model, only because observer removal is typed against a listener nested in that view model. Position reporting also goes through a shared helper outside the player. The interface is clumsy as well: it has `getDuration()` and the oddly named `getCurrentItem2()`. Callers such as the player screen, grid teaser enrichment and the podcast screen want to read the current item and duration as plain properties. The player should be self-contained, and observers should be removable by a player-level observer type.

Today `StreamPlayer` keeps the loaded metadata in a private observable `currentItem`. It exposes it through `getCurrentItem2()`, and the property's own change callback calls that accessor back. `getDuration()` reads `METADATA_KEY_DURATION` from the same item, or returns -1 when there is none. `removeObserver` takes `PlayerViewModel.Listeners.PlaybackErrorListener`, so both the interface and the class import a UI view model from the player package. Position reporting is a `PositionUpdater(3, this)` built from a `common` package. The view model is now being rebuilt around flows and reads `player.player.currentItem` and `player.player.duration`. Either way the dependency points from the player toward the UI, which is the wrong direction.

I'll make `currentItem` and `duration` properties on `Player`. In `StreamPlayer`, `currentItem` becomes an `override var` backed by the existing `ObservableProperty`, with a `private set` so only the player itself writes it. The interface declares it as `val`, so outside code can only read it. In `afterChange`, reading `currentItem` yields the new value, so observers get the same metadata as before. `duration` becomes a getter over `currentItem` and keeps the -1 fallback. Internal callers change with it. The initial-notify path checks `duration != -1L`. The play path, which falls back to replaying the current media id, reads `this.currentItem` so its local variable doesn't shadow the property. `removeObserver` moves to a player-level observer type, and both view-model imports go away.

For position updates I'd rather keep the logic inside the player than keep a cross-package helper that takes `this` and an opaque `3`. The player already owns a main-looper `handler` and the `controller`, so a plain `Runnable` fits. Each tick does four things. It reads `position` first, so every observer in one pass gets the same value. It then refreshes `currentState` from `controller?.playbackState` if one is available. Next it calls `onPositionChanged` on every observer. Finally it reposts itself after 100 ms. If the controller is null, or its state is null, the current state is left as it is, and the tick still reports position. I still need to check where `positionUpdater` is posted and removed. The new runnable reposts itself unconditionally, so it must be cancelled, for example with `removeCallbacks` on pause or stop, or it will keep running.

The `MediaBrowserCompat` constructor call only passes context, component and callback. The root-hints bundle is the fourth parameter, so I'll pass `null` explicitly, since the player has no hints to send.

Other files change along with this. The `Player` interface drops its `getDuration()`/`getCurrentItem2()` methods in favour of `val duration` and `val currentItem`, and its `removeObserver` takes the new observer type. The grid teaser enrichment and the podcast paging code switch to `currentItem`, and the player view model uses the properties directly. Every other `Player` implementation and caller of the old methods probably needs the same update. I'll search for remaining uses of `getCurrentItem2` and `getDuration`.

Tests should pin several behaviours. `duration` is -1 with no current item and the metadata duration once an item is set. Setting an item that differs from the current one notifies observers once, and setting an equal one does not. An observer added after state exists receives the error, metadata and state replay, plus position only when position is non-zero and duration is not -1. Within one updater tick, all observers receive an identical position. After `removeObserver`, the observer gets no further callbacks.